In FBLoginActivity, the code that handles the bind result while the user center activity is open checks whether loginResult is empty twice in a row, one check nested inside the other. The second check can never change the outcome, and the extra nesting makes the parsing and user-info saving harder to read and maintain. Please tidy this so the empty check happens once. Behaviour must stay exactly the same: parsing, the condition for replacing stored user info, error handling, and the later steps after the bind all work as they do today.

Right now, when UserCenterHolder.getInstance().activity is non-null, the code tests !FYStringUtils.isEmpty(loginResult) and then, directly inside that branch, tests the same expression again before the try block. Nothing between the two checks can change loginResult, so the inner check is always true when reached. Inside, the code builds a JSONObject from the response, reads open_id and token, and only when both are non-empty fills FYPOLoginUserInfo from union_id, open_id, is_trial via optInt, username and token, then saves it through UserInfoStore. A JSONException is caught and its stack trace printed.

The fix is to drop the inner duplicate and move the try/catch up one level, leaving its body exactly as it is. I considered merging the check with the outer activity check into one compound condition, but the step after the empty-check block, which the comment says runs after every bind even when the response was empty or unparseable, has to stay inside the activity branch and outside the emptiness branch. Keeping the two outer ifs as they are is the least risky way to preserve that order. I keep the existing comments on the open_id/token condition and on optInt returning 0, since they still describe the code accurately.

No other file needs to change. Tests should check that behaviour is unchanged. An empty loginResult leaves stored user info alone. A response with both open_id and token replaces it. A response missing either field leaves the previous values in place. Malformed JSON is caught without throwing. In every one of these cases, the step after the block that the comment describes still runs.